The view-binding classes, starting with DoctorDetailsAct_ViewBinding, annotate their constructors with an import named k.b.h1 whose meaning is unclear. They should state plainly that binding runs on the UI thread. Readers and lint tools can then see that from the code.

Right now DoctorDetailsAct_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One takes only the activity and forwards it with the window's decor view. The other takes the activity and a source view. Nobody reading the file can tell what h1 means. Any tooling that checks which thread code runs on probably can't interpret it either. Both constructors find and wire up btnSelect, which is view work and belongs on the main thread. That makes androidx.annotation.UiThread the right annotation. It is the standard one, and lint already understands it.

I'm only swapping the import and the two annotations. The binding logic, the comments and unbind stay as they are. The same swap has to happen in every other *_ViewBinding class that uses h1: the fragments, LoginActivity, BuyDrugAct, CaseListAct and the rest. I should also search for any remaining k.b.h1 imports. I still need to confirm the androidx annotation library is on the classpath. A compile run should prove nothing references h1 anymore.